The active-washes card does not show up on the home screen, or does not show up correctly. The home screen's item list for washes should show the shared active-washes card, wired through dependency injection, so users see and reach their purchased washes from home.

Right now ActiveWashesHomeScreenProvider takes a WashRepository from the washdata package and builds its items lazily through createItems(repository, 1). That ties the provider to a repository type and a helper that no longer match how the home feature is built. ActiveWashesHomeScreenFeature is now a proper HomeScreenFeature with its own scope, use case, navigation and cache dependencies. So the provider should take that feature and return it as a single-element list of HomeScreenFeature.

I keep the lazy creation, so the list is built on the first getItems call and the same list comes back after that, as the doc comment promises. I use an explicit lazy and read .value instead of delegation. In the wash Koin module, the feature becomes a single and the provider a single bound to ItemList, so the home screen picks it up and only one card instance exists. The washdata.WashRepository import goes away. A test should check that getItems returns exactly the injected feature and the same list instance on repeated calls.